The activation screen and the scanner screen tell each other which mode is active, scan or manual entry, using bare numbers: 1 means scan, 2 means manual. They appear in the defaults for a missing extra, in mode checks, in the dialog handlers and in the result the scanner sends back. Nothing in the code says what these numbers mean except comments, so the two screens can drift apart or be misread. I want the modes referred to by clear shared names in both screens, with the behaviour and the values passed between screens unchanged.

Right now ManualActivationActivity reads its mode from the ACTIVITY_CODE extra with a default of 2. In onCreate it starts ScannerActvity at once when the value is 1. checkActivity enables btnSubmit and gives it the active background only for 1. onActivityResult takes the mode from the scanner's result data, again defaulting to 2. Both dialog branches set activityCode to 2 after focusing etUniqueKey. On its success path ScannerActvity puts 1 into ACTIVITY_CODE. The same two literals in two files are the only thing keeping this protocol together, and the comments ("Mode 1 means…", "the mode becomes 2") carry the meaning.

I will name the two modes in TcscctConstants as ACTIVITY_SCANNER and ACTIVITY_MANUALLY, next to ACTIVITY_CODE and SCAN_DATA, and use them at every place that now uses the literal. I keep plain ints rather than an enum. The value travels as an int intent extra, and getIntExtra needs an int default. An enum would mean extra conversion at each end and would change what goes into the intents. I have to check whether the constants already exist. If they do, their values must be 1 and 2, or the screens will stop understanding each other.

The behaviour has to stay exactly the same. A missing extra still falls back to manual, both on launch and in the scanner result. This matters because, going by its comment, the scanner sets ACTIVITY_CODE only on success. The dialog handlers still switch back to manual. The scanner only reports scan mode on a success. Any other code that starts ManualActivationActivity or reads ACTIVITY_CODE with literal numbers probably needs the same update, and I will search for it. The comments that cite 1 and 2 should then describe the modes by name.

A test should launch the activity with no extra and confirm that the scanner is not started. It should launch with the scan value and confirm that the scanner starts and the submit button is enabled. It should also check that a scanner result with no ACTIVITY_CODE leaves the mode as manual, and that the constants keep their values of 1 and 2.